The market overview screen shows a doubled sign when an index falls. On a down day the TWSE, OTC and TX futures diff fields print the down arrow and then a negative number, so a 58-point drop in the futures reads "▼-58 (0.2%)" and not "▼58 (0.2%)". The arrow already gives the direction, so the extra minus is redundant and confusing. Falling values should show only their size after the arrow, the same way rising values show after the up arrow.

The diff fields are built in three parallel blocks in FragmentOverview, one each for twseDiff, otcDiff and txDiff. In the negative branch, where compareTo(BigDecimal.ZERO) is less than zero, the code appends the sign_down string and then formats the raw BigDecimal diff with "%.2f", or "%.0f" for TX. The value is negative, so the formatter writes its own minus sign after the arrow. The percentage part does not have this problem, because it multiplies the diff by -100 before dividing by index minus diff, which already gives a positive figure.

The smallest fix is to format the absolute value of the diff in each of the three down branches by calling abs() on the BigDecimal before formatting. I could drop the arrow and keep the sign, but the positive branch uses the arrow convention, and the color is applied to the whole diff text, so keeping the arrows and stripping the sign is the right choice. The percentage calculation stays as it is, since it must use the signed diff to get the previous close from index minus diff. Rounding does not change: abs() only changes the sign, and the format patterns stay the same.

The existing expectation in MarketJobsTest has the broken output baked in as "▼-58 (0.2%)" for fo_tx_diff_textview, so it needs to change to "▼58 (0.2%)". The zero branch probably needs no change, but it is worth a look. The test should pin down the arrow followed by the plain magnitude and the percentage. It would be good to cover a falling TWSE or OTC case too, if the fixture data allows it.